Tests that read or tap a row of a RecyclerView each lay the list out by hand first: they measure and lay out at a guessed phone size, pull the row's view holder, check that a child is visible and call performClick. The size varies from test to test (1920 in one place, 4000 in another), and some tests scroll and then wait instead. Rows beyond the guessed size have no view, so those tests fail or fall back on fragile workarounds. I want one shared, dependable way in the test host to get any row's view and to click a view inside a row, as a finger would.

In PropsMatchesTest each list is handled its own way. The `scroll` helper casts to RecyclerView, calls scrollToPosition and settles for 500 ms. The recordings check measures `recyclerView` at 1080×1920, lays it out, takes findViewHolderForAdapterPosition(0), reads `tv_recording_title`, asserts `tvSelect` is VISIBLE and calls performClick. The transfer flow lays out `rv_user` the same way and then searches only getChildCount(), which means it only finds "Demo singer" if that row happened to get a view. The room can hold users from other tests in the same JVM, so the row may sit below the fold and never be found.

The root cause is that every test guesses a layout size so that view holders exist. Other test files use 4000 in place of 1920. AiHomeCodesTest uses a separate Flows.rowView. Guessing sizes and clicking directly with performClick is the problem the change is meant to fix. So I am moving the work into AppHost. `rowView(list, position)` returns a bound view for any adapter position. `rowClick(list, position, id)` clicks the child with that id in that row, as a finger would, and probably does the visibility check and the settle that the old per-test code did. How exactly these bring an off-screen row into being is inside AppHost, and I need to check there that both work for positions past the first screen.

With these in place, `scroll` becomes a call to rowView, which brings the row into view. The recordings test reads the title through rowView and clicks `tvSelect` through rowClick. The user search walks the adapter's getItemCount() and takes rowView for each index, so `demo` is the index itself and no longer comes from getChildAdapterPosition. That removes the dependence on which children are attached.

The same rewrite applies in MatchEntryTest, SongPickTest and AiHomeCodesTest. Once the hand-written layout code is gone, the View.MeasureSpec use, and perhaps some imports, may no longer be needed, so I will tidy those. The tests to keep are the existing ones. The recordings flow must still reach VoiceFixActivity, and the transfer flow must find "Demo singer" even when other users are listed ahead of it. Both now depend on rowView giving back a fully bound row at any index.